The custom potion effects misbehave once more than one entity has them. If a zombie has Feather Falling, the fall reset lands on whatever player was handled last, or crashes if no player has been handled yet. Snow Regen and Snow Strength check and buff the wrong entity in the same way. Two players with the arrow or pearl effect speed up each other's ten-second timer. One player's flight state can affect another's. Each effect should act only on the entity that has it, each timer should count only that entity's own ticks, and the game should not crash.

Right now the handler keeps state in instance fields: `player`, the `dropArrow` and `dropPearl` counters, and the `firstTime` flag. One handler instance gets every living entity's update event, and probably both the client and the server thread as well. So these fields mix together the state of every entity on both sides. `player` is set only when the current entity is an `EntityPlayer` and is never cleared. Feather Falling, Give Milk and the two snow effects then read that field. So a zombie with Feather Falling changes the last player's `fallDistance` and motion instead of its own, and if no player has ticked yet it throws a NullPointerException. The counters go up once per tick for every entity that has the effect, so two carriers reach 200 about twice as fast. Whichever one happens to push it over gets the item.

My fix is to make the handler hold no state at all. `player` becomes a local variable that starts as null and is set only when the event's entity is a player. Feather Falling and the snow checks then act on `e.getEntityLiving()`, since nothing in them needs a player. Give Milk does need a player inventory, so that check gets a `player != null` guard, and a mob with that effect simply does nothing. I considered keeping maps keyed by entity, but that brings cleanup and side problems with it. Each entity already has its own NBT through `getEntityData()`, and the flight code already stores `isFlying` there. So I store `dropArrow` and `dropPearl` there too, read them with `getInteger`, which gives 0 when the key is missing, and write them back with `setInteger`. The counters probably also survive a save when they live in that data.

For flight, `firstTime` only made sure `isFlying` was set on the first granted tick. Checking the entity's own `isFlying` flag does the same job for each player. It is set to true if it isn't already, and the existing end-of-effect branch still clears it to false and turns off flying. That means the `firstTime = true` reset in that branch is no longer needed.

Some edge cases. Both the client and the server count ticks in their own copy of the entity data, but only the server adds the arrow or pearl, so the client's counter doesn't matter. The counter resets to 0 after it reaches 200, just as before. The arrow and pearl branches already cast `e.getEntity()` themselves before giving items, so they don't rely on the shared `player`. I still need to check whether anything else reads the `isFlying` key with a different meaning.

The same shared-state problem shows up elsewhere. `DiamondGemMessage` keeps its coordinates in static fields. `ItemEvent` compares against `players[0]` inside a loop over `i`. The castle base probe loops forever when no stone lies below. Each of those gets fixed on its own.

The test should set up a second player and a zombie. The zombie sits on snow and carries Flight, Feather Falling, Give Milk and Snow Regen, and both entities get a fall distance. After one tick it should show these things: the zombie's fall distance is zero while the other player's stays at its value; the other player's offhand bucket is not turned into milk; and the zombie itself gets regeneration. The main player's arrow timer should then give exactly one arrow at its own 200th tick, even while the other player also has the effect. Once the effects run out, neither player should still be able to fly.